The view binding classes look up their child views through a project-local helper, ViewLookup, which lives in an unrelated coroutines package. In one binding that package is even named differently from the others. This is confusing and duplicates what the AndroidX view binding library already provides. The bindings should use the standard AndroidX child-view lookup instead. Their behaviour should stay the same, including which missing ID an error reports.

Each binding's bind method walks a fixed list of child IDs. It assigns the current ID to a local before each lookup, casts the result of ViewLookup.findChildViewById to the expected widget type, and stops at the first null so the exception names that ID. In FormButtonsBinding that covers three AppCompatButtons, a TextFormField and a RecyclerView. The only problem is the dependency itself. ViewLookup is imported from app.coroutines here and from a bare coroutines package in CardFormBinding, which is an odd home for a view helper. androidx.viewbinding.ViewBindings.findChildViewById takes the same root view and ID and returns a nullable View, so it is a drop-in replacement.

I'm swapping the import and the qualified calls only. I'm keeping the labelled-block structure, the ID order, the casts and the null checks exactly as they are, so the reported missing ID cannot shift. The other bindings (ListHeader, SwipeDualList, SwipeDualRecycler, CardForm, RadioText and probably more) need the same edit. After that I still need to check whether anything else references ViewLookup before deciding whether it can go. The module also has to depend on androidx.viewbinding, which probably already holds but needs a look. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one child makes bind throw with that child's ID, matching what happened before.